Two Zvezda MAKP paints are filed under the wrong category in the seed data. Varnish Gloss (code 62) does not share the category of its companion Varnish Matt (code 61), so the two varnishes do not appear together. Gray purple (code 68) sits in the same category as the varnishes when it is an ordinary colour like its neighbours. Users who browse or filter by category see a misplaced paint and miss a varnish. Both paints should sit in the correct category.

In ZvezdaPaintSeed each insertPaint call passes a category value after the "MAKP" range. Most colours in this block use "1". Varnish Matt (61) uses "8". Varnish Gloss (62) uses "20", and Gray purple (68) uses "8". From this pattern, "8" is probably the varnish category and "1" the plain colour category. That means 62 and 68 probably had their values mixed up or mistyped when the seed was written. Gray purple is an ordinary colour, and it has ended up among the varnishes.

The fix is a data fix in this seed. I set 62 to "8" so it matches 61, and I set 68 to "1" so it matches the other plain colours around it. Name, English name, hex colour, date and the last flag stay the same on both rows. I am not touching the comments about the Cyrillic code or the duplicate names. The value "20" may be used by other brands for some other category. I should check whether anything else relies on "20" here, but I don't expect it to. Reworking the category scheme is not needed, because both wrong values are plain literals.

Changing the seed probably only affects fresh installs. Databases that are already seeded likely keep the old categories. I still need to check whether the project has an upgrade or migration path that either re-runs seeds or needs an explicit update for these two rows. A test should seed a database and then check three things: codes 61 and 62 share a category, code 68 has the same category as a plain colour such as 67, and 68 differs from the varnishes.